The running-between-the-wickets logic in the game canvas is very hard to follow because its fields have names that describe something else. The step speed is called `ballsLeft2`, the crease ends are `lives` and `maxOvers`, the two runners' positions are `playerAY` and `maxPlayers`, the count of completed runs is `moveCount`, and the run and return states are `blinkOn` and `canSwing`. Anyone changing scoring, run-outs or the runner drawing is misled by these names. The fields and the stepping method should be named for what they do. Gameplay, the event log and the screen output must not change.

The method now called `stepAnimation` is how the two batsmen run between the creases. While `blinkOn` is set, `playerAY` moves toward `maxOvers` or toward `lives`, depending on whether `moveCount` is even or odd. Each step is `ballsLeft2 / 12`. `maxPlayers` moves by the same amount the other way. At the end it clamps, clears both flags and increments `moveCount`. The `canSwing` branch moves in the opposite direction. It switches into the `blinkOn` branch only on an exact hit of a few positions near the ends. The key handlers set one of the two flags depending on the parity of `moveCount`. The paint code plots `playerAY` and `maxPlayers` as two dots and hides the batter while either flag is set. In the other classes, `moveCount` is the run counter behind `runsScored`.

The logic works. The problem is the names. "lives", "maxOvers", "blinkOn", "canSwing" and "fieldVisible" suggest a lives counter, an overs limit, a blink effect, a swing permission and field visibility, and none of these is what the code does. So I want to rename them by role: `runSpeed`, `runLineStart`, `runLineEnd`, `runnerAPos`, `runnerBPos`, `runsTaken`, `takingRun`, `runningBack` and `nearCrease`. The method becomes `stepRunners`. The declared order and the initial values (27, 2, 29, 0, 3, 27) stay as they are, so the start state is identical.

The code suggests another option: pull the runner state into a small runner object. I'm not doing that here. `BallState` and `BallScene` read and write these fields directly on the game object. `BallState`'s reset writes 3 and 27 into the positions. `finishDelivery` builds `runningBetween` from the two flags. `BallScene` maps the positions to screen y. A structural move would touch all of these and risks a change in behaviour. A plain rename keeps every expression the same, so I can check it mechanically. The comments inside the method should be reworded too, so that they stop talking about blinking and the field showing.

The `eventLog` entry is easy to get wrong. Its prefix "rn " and the order of the values stay exactly as they are. Only the comment describing the format takes the new names. The integer-division note still holds: with the default 27 the step is 2, and any value below 12 gives 0, so the runners never move. The exact-position checks on `runLineEnd - 3`, `runLineEnd - 1`, `runLineStart + 1` and `runLineStart + 3` must keep their current values. A stride of 2 that starts on an odd or even position decides whether those checks ever fire, so they must not be "tidied". `nearCrease` is written in several places here, but I should still check whether anything reads it before I treat it as state that matters.

Other code has to change along with the field names. `BallState` needs new names in its reset, at shot start, in `finishDelivery`, in the run-out throw check and in `boundary`. `BallScene` needs the new names for its runner frame and y positions. Both paint paths need them: the phase 12 batter-hiding condition and the later condition that hides the batter while either flag is set. So does the minimap that draws the two runner dots. The four key-handler blocks that choose between the two flags by parity need them as well.

The test is the part the compiler won't catch. `PlayTest` reads the run counter through a string path, "gameCanvas.moveCount". A missed rename there would only show up at run time, so it must become "gameCanvas.runsTaken". That test already checks that the batsmen's runs add up to the total, that the over ends, and that at least one run was taken. Together these pin down that running still produces runs after the rename. It is also worth checking that the reset leaves the two positions at 3 and 27.